The home tab test claims a tap on the "Filter" word opens the settings dialog. Today it calls performClick on the settings button directly, so it would still pass if the word lay over the button without the touch reaching it. It should send a real touch to the word instead.

HomeTabTest waits for the settings button's parent to have a width. It then checks the word "Filter" is drawn on mImageViewSettings and calls performClick on the button. performClick skips touch dispatch entirely. So the test never checks that a finger on the visible word reaches the button. If the word view, or something else on top, swallowed the touch, the test would still pass. The fix is a touch dispatched from the window's root at the word's center, and then the existing wait for SettingsDialog.

AnchorTest already has a private tap helper that dispatches down and up events from the decor view. It takes window coordinates, so callers compute offsets by hand. I move it into MockApi as tap(view, x, y). It adds the view's location in the window, dispatches from the view's root view, and idles the main looper. Both tests then share it. AnchorTest drops its corner arithmetic and the SystemClock and MotionEvent imports. In this test I tap at the middle of the word's width and height.